On the Customize Rows screen, tapping a row's snapshot is supposed to mark it as selected: its row container turns white while the others stay black. In practice the highlight is hard or impossible to see, because the snapshot image seems to cover the white area. The user can't tell which row the move up and move down buttons will act on. The selected row should show a visible white frame around its snapshot. Reordering must keep working as before, with the moved snapshot following its row.

In CustomizeRows each row is a rowLayout that holds an ImageView. That ImageView shows the row's cached bitmap from AppState.iconCache, and it shows it by setting the bitmap as the view's background drawable. Selecting a row sets the rowLayout background to white and the others to black, and the existing test already checks those ColorDrawable colours. A background drawable, though, is stretched to fill the ImageView's whole bounds and ignores padding and aspect ratio. The snapshot therefore probably paints over almost everything the white container would show, so the selection state holds the right colour but the user can't see it.

I want to set the bitmap as the ImageView's image drawable instead. ImageView then draws the content inside its own padding and scales it by its scale type, which should leave some of the white parent visible around the snapshot. I could add padding or margins to the layout or draw a separate border drawable, but that brings in new layout state. The ImageView is already built to host image content, so using it for that is the smaller and more natural fix. I still need to check that the layoutParams and any padding on rowLayout actually leave a margin at the corner, because if the image fills the view edge to edge the frame may still not appear.

The test reads the bitmap through getBackground, so it has to switch to getDrawable both where it captures the second row's bitmap and where it checks that the bitmap followed the row after moving up. Checking the ColorDrawable colour alone doesn't prove the frame is visible. The test should render the selected rowLayout into a bitmap and assert that a pixel near the corner, such as (2,2), is white. That only works with real rendering, so the test needs Robolectric's native graphics mode.